The alphanumeric pager handler can break when events arrive concurrently or after a shutdown. Two threads can each create their own batch queue, repeated initialisation can open a second service node, and sending after close can dereference a dead node. Paging should stay stable across these sequences.

Right now the event path checks whether `queue` is null and then creates a new `QueueBatch` with no locking. If two events arrive at the same moment, both can see null and build separate queues, so commands get split or lost. `Init()` calls `createServiceNode()` every time, even when `node` already exists. The close routine calls `node.Close()` but leaves the reference set, so later checks still treat the node as live. The sender then calls `node.SendCommand(this)` with no check at all.

I plan to guard the lazy queue creation by synchronizing on the class object. The queue is probably shared static state, and a class-level lock covers every instance without making the whole handler synchronized. I also plan to make `Init()` create the node only when it is missing, set `node` to null once it closes, and have the sender return quietly when `node` is null. One gap remains: the null check and the send are not atomic, so a close on another thread could still slip in between them. Tests should check that concurrent first events end up with a single queue, that calling `Init()` twice creates one node, and that sending after close throws no exception.